When a wiki page renders with a cache key that isn't valid in a texture identifier path, the renderer throws after it has already decoded the page into a NativeImage. That native image memory then leaks. A bad key should fail without leaving native memory behind.

Right now, after Java2DRenderer turns the HTML into a BufferedImage, the renderer encodes it to PNG and decodes it with NativeImage.read. Only after that does it build the Identifier from "dynamic/wiki_" plus cacheKey. If cacheKey holds characters an identifier path rejects, Identifier.fromNamespaceAndPath throws. By then the NativeImage exists and has not been handed to SmoothDynamicTexture or the texture manager, so nothing closes it. Its native buffer is lost.

One fix is to wrap the decode in try/catch and close the image on failure. The simpler one is to build the identifier first, before any native allocation exists. The identifier depends only on cacheKey, so moving it earlier changes nothing else. It should probably still be checked how cacheKey is formed and whether keys get sanitized upstream. A test should feed a key with a disallowed character and expect the identifier exception, with no NativeImage created.